TransactionCallable in app.remotesettings does not compile against the current Room setup. It imports RoomDatabase, SupportSQLiteStatement and SharedSQLiteStatement from bare package paths instead of the androidx ones. It also reads a DAO statement field under an old name. It should build against the real Room classes so the remote-settings transaction logic keeps working.

The class imports room.RoomDatabase, sqlite.SupportSQLiteStatement and statements.SharedSQLiteStatement. The other persistence classes being set up alongside it all import androidx.room.RoomDatabase, so these short package paths probably no longer resolve. I'll point the three imports at androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement. The types used in the body stay the same.

In the case 1 branch, the code reads this.dao.deleteTeamConfigs. The DAO field now appears to be deleteTeamConfigurations, so I'll read that instead. I'm only renaming the access, not adding an alias on the DAO. The rest of the branch (acquire, beginTransaction on dao.database) stays the same. I still need to check that the DAO really declares deleteTeamConfigurations as a SharedSQLiteStatement and that no other callers use the old name. A test should run case 1 and confirm the team-configuration delete statement is acquired and executed inside a transaction.